When a moment row with a single video is removed from the user page list (for example after deleting a post), its video player is never reset or unregistered from the list's scroll listener once the row is recycled. Recycling must always clean up the player, even for rows no longer backed by data.

In onViewRecycled of MomentAdapter, the adapter decides whether to reset the FeedListItemView by looking up the item at absoluteAdapterPosition minus headerLayoutCount and checking whether its album has exactly one entry that is a video. Once the row has been removed from the data, that position is no longer valid (probably NO_POSITION or out of range), so getItem throws. The surrounding try swallows the exception, and the reset and unRegisterScrollListener calls are skipped, leaving a stale player still listening to the RecyclerView.

Instead of asking the data, I ask the view itself. I get the ItemMomentBinding through DataBindingUtil.getBinding on the holder's itemView. If flAlbum, flSingleAlbum and feedPlayerView are all VISIBLE, the row was bound as a single-video moment. This holds even after removal. A null binding simply skips the cleanup. I am assuming the bind code shows feedPlayerView only for a single video item, and that still needs a look. A test should remove a single-video row and confirm reset and unRegisterScrollListener still run.